In the download tab, the loop that adds missing downloading entries to the list calls the database for the stored downloading file paths twice on every pass. That makes repeated queries for no benefit. The set of appended entries should stay exactly the same, but the paths should be read once.

Right now the loop over stored downloading paths calls databseBackend.GetDownloadingFilePath() in its condition and again to fetch each element. So each pass runs the query twice. The loop body reads that collection, checks whether any DownloadInfo in urlList already has a matching filename, and appends one if none does; nothing in it writes to the downloading table. Re-querying therefore only costs time, and it also means the bound and the element come from separate reads.

I'll switch to an enhanced for over GetDownloadingFilePath(). That evaluates the call once and iterates the single result. Caching the list in a local and keeping the index would work too, but the index isn't used for anything else, so for-each is simpler. One thing to confirm: if urlList gets appended inside the body while the collection is being iterated, that's fine, because only the DB result is iterated, not urlList. The comment drops its "re-queried on each pass" wording. A test should check that, for stored paths that are partly already listed, exactly one DownloadInfo with 100 is appended per unlisted path.